On a phone turned to landscape, the pager has no mobile page, so nothing collects the mobile signal values. The map page then has no SIM signal to show, even though the same values are there in portrait. The map page should show SIM 1's signal in landscape on a phone too, just as it does on a tablet, where the values already feed the system-info page.

Today onCreateView in FragmentMobile returns null at once when it has no container and the device is not a landscape tablet. TelnetActivity only adds the container-less "mobile" fragment when both landscape and is_tablet hold. So on a phone in landscape, nothing sets up the listeners or inflates the mobile views, and the map page gets no values. My plan is to have the activity add the headless fragment in every landscape case. In the fragment, I drop the early return so a phone in landscape still inflates the mobile page and registers everything. The page is not shown, but its values flow on to the map.

The return value has to change too. Returning null only when kombiniert would hand back a detached root on a phone with no container. Keying it on container == null is the correct condition. Portrait, with a container, still returns rootViewMobileInfo. mobileContext already falls back to getActivity() when there is no container. I also need to update the doc comment. A Robolectric test should rotate a phone to landscape, check the four landscape pages and that there is no fifth, feed an LTE signal strength, and assert that mobileFragmentAdded is set and the map page shows the signal.